The full-screen video ad loads through an entry point with an unclear name instead of the SDK's mediation ad service. On close, the next ad load also starts before the finished one's show-end result is reported, so the analytics order and result can be wrong. Load through the mediation service, and report the result before reloading.

Today the FullScreenVideo load goes through com.ss.union.game.sdk.a_2.e(), an accessor whose name is unclear. It hands our LGMediationAdService.MediationFullScreenVideoAdListener to something I can't name with confidence. RewardVideo, NativeExpressFeed and SplashScreen call their ad services the same way. I'll switch this one to MediationAdServiceImpl.getInstance().loadFullScreenVideoAd with the same activity, DTO and listener. Its signature matches the LGMediationAdService interface, so the listener body stays as it is. RewardVideo gets the same swap to loadRewardVideoAd.

In the close path, reload() runs before the result string is built from isFinish and the skip flag and passed to OhayooEvent.gameShowEnd. If reload() resets those flags, or fires its own request event, the show-end record could carry the wrong result or land after the next request. I haven't confirmed what reload() touches yet. Calling reload() last, after gameShowEnd, avoids both risks without changing what reload() does. RewardVideo has the same ordering, with showResult, so it moves too. A test should close an ad after completing it and after skipping it. It should check that gameShowEnd receives "成功" or "跳过" correctly and fires before any new load starts.